The generated Epoxy model for the home search bar, like its sibling home-feed models, declares its overrides under short, meaningless method names such as a, b, c, e and l. These do not line up with the lifecycle methods the Epoxy base model and controller actually call. As a result the model probably does not compile against the library, or its binding, validation, id and visibility hooks never run. The search bar cell should bind its theme flag and click handler, clear the handler on unbind, and accept an id like any other Epoxy model.

Right now HomeSearchBarViewModel extends EpoxyModel and marks a set of methods with @Override, but those methods are named a, b, c, e, f, h, i, j, k, l, s, t and u. Why they carry these names is unclear. The bodies clearly do the jobs of the standard Epoxy hooks. One validates that the model was not changed during the bind call, one validates before binding, one adds the model to a controller, two bind the ActionCell with and without a previously bound model, one builds the view programmatically, one throws for a layout resource, one returns the span size, one sets the id, two handle visibility callbacks, and one unbinds by clearing onClick.

The code gives itself away in two places. The controller hook c calls super.addTo(controller), not super.c. And the post-bind and pre-bind hooks call v(...) and the controller hook calls d(controller), which are plainly the state-validation and debug-validation helpers. So the base class exposes the real Epoxy names, and these overrides probably either fail @Override checking or sit unused beside the methods the framework calls. In that case the click listener and secret theme never reach the cell.

The fix is to rename every override and helper call to the Epoxy API names. That means handlePostBind, handlePreBind, addTo, both bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged and unbind, with validateStateHasNotChangedSinceAdded and addWithDebugValidation as the helpers. I am not adding forwarding shims from the old short names to the real ones. Nothing in the library calls the short names, and keeping them would only hide the mismatch. Bodies stay exactly as they are, because the logic is already right; only the wiring is wrong.

There are a few edge cases to check. The two bind overloads must stay distinct by signature, and bind(Object, EpoxyModel) must still fall back to setting every field when the previous model is not a HomeSearchBarViewModel. In id(long id) the parameter shares the method's name. That is legal, but the call must become super.id(id) so it reaches the base model's id method. getDefaultLayout keeps throwing UnsupportedOperationException, since the view is built in code. HomeNativeAdPlaceholderViewModel, HomeNativeAdViewModel and WideListFeedItemViewModel carry the same pattern and need the same renaming in step. Those files also have import changes that I should look at separately, and any remaining generated models probably need a look too.

A test should add the model to an EpoxyController with an id and confirm addTo succeeds. It should then bind it to an ActionCell and assert that useSecretTheme and onClick are applied and a click listener is set. After unbind, onClick should be null. Binding against a previous model of a different type should set all fields. getSpanSize should return widthSpec, and getDefaultLayout should throw. Mutating the model after it is added should trip the validation message about the model being changed between being added and being bound.